The decoding API uses mixed names. The composite decoder interface still refers to JsonSerializer and ValueReader, while serializers are moving to KSerializer, Decoder and Encoder. The interface should use the unified Decoder/KSerializer vocabulary so that implementers and serializers agree on one set of types.

Right now CompositeDecoder declares decodeNullableSerializableElement with a JsonSerializer<T?> parameter. decodeInlineElement returns a ValueReader, and its doc comment says so too. AbstractDecoder implements both ValueReader and CompositeDecoder, and serializers such as LongSerializer, UIntSerializer and CollectionSerializer take a ValueReader in deserialize. Since the rest of the codebase is switching to KSerializer, Decoder and Encoder, this interface has to follow or its overrides stop matching. I rename only the types in these two signatures and update the doc comment. The parameter name jsonSerializer stays, and so do the descriptor types: InlineDescriptor here, IndexedDescriptor in AbstractDecoder's override. I leave that mismatch alone for now.

Every implementer of decodeInlineElement and decodeNullableSerializableElement has to change in step. That includes AbstractDecoder and probably other decoders I still need to check. Callers that keep the result of decodeInlineElement must now expect a Decoder. A compile check across all implementers is the main test. A round-trip test through an inline element, for example UInt 4294967295 written as -1 and read back unchanged, would confirm the Decoder path still works.